UpdateHometownViewModel still builds its hometown state with a project-specific state-value wrapper and its read-only view, while other view models are moving to standard kotlinx coroutines state flows. It should expose its state the standard way so the view models stay consistent and easier to maintain.

Right now hometownState comes from StateValues.create, seeded with an UpdatePersonalInfoViewState that holds the initial Hometown data, and hometownFlow wraps it in ReadOnlyStateValue to give a read-only view. Those wrappers duplicate what kotlinx.coroutines already offers. The other view models being converted (the cancellation, date-of-birth, FAQ and amend-confirmation ones) go straight to MutableStateFlow and asStateFlow, so I'm doing the same here rather than keeping a custom type or writing a new adapter.

The seed value stays exactly as it is; I only swap the factory. hometownState becomes a MutableStateFlow and hometownFlow becomes hometownState.asStateFlow(), and I add the two imports. The event flows already use MutableSharedFlow and stay as they are. Callers that read .value or collect hometownFlow probably keep working, but any code that depends on the old wrapper types still needs a look. A test should confirm that hometownFlow emits the initial not-loading, no-error state and that it reflects later updates to hometownState.